The diagnostics test builds its own bridge envelope by hand whenever it asks for a permission through run:permission/request. It fills in the channel, kind, scope, command, params and a caller-chosen message/request id, posts the envelope to the WebView and unwraps the first reply. Another test suite already drives the same bridge round trip. The diagnostics test should go through that shared path, so that a change to the envelope shape only has to be handled in one place. Callers should no longer need to pick an id.

Right now requestPermission(id, capability) in the diagnostics test builds a JSONObject with channel "galnerio-native", kind "resolve", scope "runtime", the command and a params object holding the capability. It sets the given id as both message_id and request_id, posts it through ShadowWebViewCompat.post to the "GalnerioNativeBridge" listener with a fixed origin, parses messages.get(0) and returns its "result". The callers pass "p1" and "p2" only to keep their requests apart. None of them asserts on the id. That makes the id parameter noise, and the envelope layout is duplicated between test classes.

GalnerioTamaigotOverlayServiceTest already has a static resolve(activity, command, params) helper. I'll have the wrapper call that with "run:permission/request" and a params object holding the capability, and drop the id argument. I'd rather keep the thin wrapper than inline resolve at each call site, because the capability-only signature still reads well in the tests. I still need to check that resolve targets the runtime scope and returns the "result" object rather than the whole reply. I also need to check that it produces a unique id per call. The media_recording test sends two requests on the same activity, and a reused id could clash if the bridge tracks pending requests by id.

The assertions should not change. The bluetooth walkthrough still expects status "ok" and permission_state "prompting". The media_recording case still has to show that, after a denial, a second request prompts again with the microphone title. If those keep passing through the shared helper, the refactor holds.